Event publishing across the photo and file modules still uses the generic Msg.put and MsgMgr.sendMsg calls. We want every publisher on the typed Msg setters and the renamed send method, so the messaging API is used one way everywhere and receivers keep getting the same keys.

In DeleteBatchCallback, after a successful batch the code deletes the photos through the photo data manager and starts a DeleteLocalFileTask. It then builds a Msg with the photo list under "newPhotoBeanList" and sends it as photo_deletePhotoFromLib through sendMsg. The payload is fine. The problem is that it goes through the untyped put and the old send name. Sibling publishers such as DeleteLibCompleteTask, AlbumDeletePhotoTask and FileEventPublisher are moving to putObject, putString, putInt and sendMessage. If this callback stays on the old calls, it is one of the last holdouts.

A list is not a string or an int, so putObject is the right setter here. The key and the event name stay exactly as they are, so subscribers to photo_deletePhotoFromLib need no change. The rest of the method, including the last-batch listener post, stays untouched. Other callers of sendMsg and put still need a search before anything like removing them is considered. A test should check that a successful batch still delivers the same list under "newPhotoBeanList" on photo_deletePhotoFromLib.